When I add a CEC drawer to a frame, the location step offers no usable location whenever the frame has a free cage. Only the seeded CEC's cage is listed, and it is taken, so the wizard stops with "A location must be selected." A free cage should appear with its location in the frame, and I should be able to pick it and finish the add procedure.

Today the location panel's getCageTableRowAt and the selected-locations loop both read cage.getCageInfo().getLocCode(). That value is the enclosure's location inside the cage. The frame client is also going to report the frame's other cages, not only the CEC's cage. A free cage has no enclosure in it, so its enclosure location is probably null. The table would then show a blank or "null" location code, and the selection would hand null to the rest of the wizard. The frame location is the meaningful value for an empty cage, and getFrameLocCode() already carries it.

I put the fallback in one private static helper so the table row and the selection cannot drift apart. It returns getLocCode() when it is non-null and getFrameLocCode() otherwise. I keep null as the test rather than also treating an empty string as missing, because I have not checked that an empty string is what a free cage carries.

In the multiple-frames case, the frame name is still prefixed to whichever location the helper returns. The enclosure job test should be rewritten so the CEC drawer goes into the free cage. It should pin two things: the cage row lists the free cage's frame location as Available, and the panel sequence continues through the support panels to ServiceComplete instead of stopping on the location panel.